When the user ticks the jaltetra box in the reset confirmation and confirms, the reset should apply to the driving record that is actually current. Today it probably takes that value from the wrong place, so the reset may miss or hit the wrong record.

Right now `ResetConfirmListener`, when `jalteTraCheckBox` is checked, builds a `BradeLorHelper` and calls `jaltetraResetIgnore` with the owner's context, the static `BradeLorHelper.drvValue` and `CarInfoManager.getUserSN()`. The current driving value now seems to live on `BradeLorManager`. The record-list code also reads `drvValue` on `BradeLor` where it used `drvKey`, so the helper's static is probably not the one that gets updated. I will pass `BradeLorManager.drvValue` instead and add the import. I keep the helper as the object that performs the reset, and I keep the user SN argument as it is. I won't keep a mirrored copy in the helper, because two statics for one value can drift apart.

Any other readers of `BradeLorHelper.drvValue` still need a look. I also need to check what the reset receives when no record has been selected yet. A test should set `BradeLorManager.drvValue`, tick the box, confirm, and check that the reset ran against that value and the current user SN. It should also check that nothing runs when the box is unticked.